The text-ellipsis helper still imports its ellipsis strategy classes from the old `com.xiaomi.mijia.tinyapp` namespace. Those classes are moving to `com.xiaomi.velvavio.tinyapp`, so the helper must refer to the new location. Otherwise it stops compiling, and the ellipsis handling breaks.

`TextEllipsizeHelper` chooses an ellipsis handler based on the ellipsis mode. It imports `DefaultTextEllipse`, `EndTextEllipse`, `ITextEllipse`, `MiddleTextEllipse` and `StartTextEllipse` from the `...mijia.tinyapp.render.text.ellipse` package. These ellipse classes now live under `com.xiaomi.velvavio.tinyapp.render.text.ellipse`, so the old imports will no longer resolve. I am repointing the five imports at that package. The class names stay exactly the same, so no code that uses them needs editing.

This file's own package declaration still reads `com.xiaomi.mijia.tinyapp.render.text`. That is probably being moved alongside the other files in the rename and needs a look. If it stays as it is, the helper's package and its imports would sit under two different roots. Other files that import this helper or the ellipse classes need the same update. A build that compiles cleanly, plus a quick run of each ellipsis mode, would confirm nothing else points at the old namespace.